The Watch tab's live stream has almost no test coverage. The current test only checks that the page shows its texts and that a player view appears. Nothing confirms that the stream actually plays from its SMIL-resolved HLS playlist with English captions, or that the app's own play/pause, captions and share controls work. Nothing covers the preroll ad handing over to the stream, or a failed ad request falling straight through to it. Those paths are what viewers see, so each needs a test. The suite also has to stay fast, and later tests must not inherit a half-prepared player.

Today the watch-page test opens the tab, checks the title, description and "Available on" text, and then waits only until `player()?.view` exists. It never waits for content to be set. A test can therefore finish while the player is still resolving its stream, and that half-prepared player can leak into whichever test runs next. Before adding playback tests, I want that test to also wait until `contentUri()` is non-null, so every test leaves the player in a settled state.

The bigger obstacle is the guide. Its on-now marker animates for the length of the current show. `StartPath.waitUntil` keeps driving frames until its condition holds, so while that animation runs the loop steps through it frame by frame, and a long wait for playback becomes very slow. Tuning frame stepping in the test loop would only treat the symptom. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 in `start()` is simpler and matches what a device's developer options allow, so it is a real-world configuration rather than a test-only hack. Once it is set, the imports for the choreographer shadow and `Duration` have no use in this file, and I drop them.

The schedule fixture causes the related trouble: 16 back-to-back half-hour shows. Once the clock passes them, the guide has nothing on now, and the behaviour under test depends on the date. I am replacing it with week-long slots running from 2026 to 2036, so some show is always on now. The schedule test in `WatchPageContentTest` then has to expect 522 entries and a duration of 604800 seconds, and it should keep checking that each entry's end equals the next one's start.

For playback, the new test should pin down several things. The content URI should be the local server's `fast-houston.m3u8`. The server should have received a request for the `.smil`, and later one for `fast-houston-0.vtt`. The ExoPlayer should reach `STATE_READY` with `isPlaying` true, and its state and error go in the failure message so a failure is readable.

The controls come from the app's own controller on the `NbcPlayerView` (`R.id.player_view`), not Media3's hidden one. Clicking `exo_play_pause` should flip `playWhenReady` off and then back on. The captions button may start disabled until the text track is known, so I wait for `isEnabled` first. Then I compare text-track selection against its starting value rather than assuming it starts on or off, and check that one click changes it and a second click restores it. Share should start an `ACTION_CHOOSER` whose wrapped `ACTION_SEND` carries "Houston News Live" as its subject.

The ad cases need an `openWatchTab` that takes the ad response, where a list of ads means a served preroll and `null` probably means a failed request. That helper still needs a look to confirm. With a ten-second creative, the test should wait for a `VideoAdView` somewhere under `adPlayer`. At that point it checks that `adRequested` is true, `mainContentActive` is false and no content URI is set yet. After the ad ends, the URI should appear, `mainContentActive` should be true, the ad view should be gone and the URI should end in the HLS path. With `null`, the content URI should still arrive, `adRequested` and `mainContentActive` should be true, and no ad view should be showing.